The setlist list screen still works with the old setlist and song model classes, while the import transaction and the song editor now use the consolidated model types. Once the list is fed the new objects, the rows would fail on their casts when showing a setlist, its total song duration, or its selected state. The row should read the same model types as the rest of the app, so that setlists display and select correctly after the model consolidation.

The row composable takes the item at the given index from the list and casts it to Setlist. It sums each song's duration by casting every element to Song, passing its duration through g0 and adding the result to a long that starts at 0. It formats that total with X, and it decides selection by casting the selected state's value to Setlist and comparing ids. The backup import now iterates Setlist2 and Song2, and SongEditor takes a Song2. So the objects reaching this screen are probably the new classes. Every one of these casts would then throw at runtime, even though the code still compiles.

The direct fix is to retype the three casts and the imports to Setlist2 and Song2. Nothing else in the row logic needs to move. I could wrap the new objects in the old types, but that would keep two parallel models alive, which the other files are already removing. I still need to check that Setlist2 exposes id and that Song2 exposes duration under those names, since the editor shows other fields being renamed, such as body and tempo. I also need to check that whatever fills the list and the selected state now produces Setlist2 values.

Behaviour should otherwise stay the same. An empty song list still sums to 0. The duration text is still left out when X returns an empty string. A null selection still means no row is selected. A test should render a row from Setlist2 data and check the summed duration. It should also check that a different Setlist2 instance with the same id counts as selected, and that a null selection does not.